Decoding a JWT's payload is exposed under two different names and call forms: GlobalDataContext calls `decodeJwtPayload` as a String extension, while the underlying helper is a plain function. Callers should have one consistent way to decode a token, so the helper is easier to discover and nothing drifts apart.

GlobalDataContext watches the stored token with `distinctUntilChanged`, calls `token.decodeJwtPayload()` and checks whether `role == Role.User`. Errors in the flow are logged in `catch`. The real decoder lives elsewhere as `internal fun decodeJwt(token: String): JwtPayload?`. It returns null on any split, Base64 or JSON failure. Having both names invites confusion about which one to use. So I'm turning `decodeJwt` itself into a `String` extension that takes the receiver as the token. GlobalDataContext then calls `token.decodeJwt()` and imports `ru.renrevia.utils.extensions.decodeJwt`. I'm not keeping a wrapper, because a second name is exactly the problem.

The null result still compares unequal to `Role.User`, so an empty default token still yields false. Other callers of either old form probably need updating, and `decodeJwtPayload` should probably go once nothing uses it. That needs a project-wide look. A test should pin down three things: a valid token with the User role maps to true, a malformed or empty string maps to false, and neither case throws.